The asset repository no longer builds against the helpers it relies on. The shared request-body builder now names its language and payload parameters differently. Several of the extracted per-endpoint flow and error helpers have also changed shape: the order of the collector and repository arguments, and whether the collector is a receiver or an argument. The wallet and user repositories are being aligned with the same conventions. The asset repository needs the same treatment so the module compiles again, with every endpoint still sending the same service codes, signatures and session id, and still reporting failures through its error state.

Today each method in AssetRepository wraps a request in a cold flow. The inline ones build a body with makeRequestBody using the service codes MO102Q, MI101Q, MI201Q, MI201R and MI203Q. They pass the locale and the request list as the named arguments locale and params. They sign the body as a SHA-256 of its JSON plus the session key, call apiService with the body, the signature and VexkApplication.sessionId, and emit the result as DataState.Success. The delegating methods hand crc_cd and this@AssetRepository to helpers such as walletOverviewDetailAccountsFlow. Every method attaches a catch that calls an error helper with the collector and the throwable.

That no longer lines up with the helpers. makeRequestBody now takes localLanguageCode and requestData, which is the naming the wallet and user repositories are moving to. The extracted helpers have also been reshaped. homeTotalAssetValueFlow is now an internal extension on AssetRepository that takes the collector first and then the currency code, and it was private before, so the repository could not reach it anyway. Other helpers have become extensions on the FlowCollector that take the repository as an argument. Some have become small invokable classes: one is constructed with the arguments and invoked with the collector, another is an error handler invoked with the collector and the throwable. Most error helpers now take only the throwable and get the collector implicitly. So every call site has to follow whichever shape its helper has now.

I could restore the old helper signatures instead. But the wallet and user repositories are being moved to the same parameter names, and the user repository to the same invokable-class style, so reverting would split the codebase. I will change only the call sites and leave the endpoint logic alone. The service codes, the signature formula, the session-id argument and the emitted Success values stay as they are.

Receivers are the tricky part. Inside flow {}, a bare this is the FlowCollector, while AssetRepository is still available as the implicit outer receiver. That is why homeTotalAssetValueFlow(this, crc_cd) resolves: the repository is the extension receiver and the collector is the first argument. For calls like this.walletFuturesTotalBalance(crc_cd, this@AssetRepository), the explicit this matters. Without it, the name could resolve to the repository's own override of the same name, which takes one argument, rather than the collector extension. Inside catch, this is again the collector. So handlers like OverviewTotalBalanceErrorHandler()(this, it) still emit into the same flow, and the single-argument handlers must be collector extensions to do the same. The comment above the home-value call still says the repository is passed as this@AssetRepository. That wording needs a look, because the repository is now the implicit receiver.

walletSpotTotalBalance becomes a direct delegation to a walletSpotTotalBalance(apiService, crc_cd) function that returns the flow itself. The overload with two arguments keeps it distinct from the override. It depends on apiService being reachable from that helper. The other two repositories drop private from their apiService for this reason, so AssetRepository's constructor probably needs the same change, and I need to check it. viewDepositVndInfoFlow, viewWithdrawVndBankAccountFlow and viewBlockchainNetworkListFlow keep their existing call shape. I should confirm their definitions still match, since only their error helpers change.

A test should collect each flow against a fake Api and check three things. First, the request body carries the expected service code under the renamed fields. Second, the signature equals the hash of the body JSON plus the session key. Third, the session id is passed through. Another case should make the fake throw and check that an error DataState is emitted in the same flow instead of the exception escaping. That covers the reworked catch handlers, including walletSpotTotalBalance, which now builds its own flow.